MessageLite2 is built on our own stand-in types (MessageBase, ByteStringValue, CodedOutput) rather than the real protobuf library types. Because of this, these messages cannot be handed to or combined with ordinary protobuf code. The interface should work directly with standard protobuf types so it interoperates with that code.

Today MessageLite2 extends MessageBase. Its nested MessageBuilder also extends MessageBase and Cloneable. toByteString returns ByteStringValue, and writeTo takes a CodedOutput and throws IOException. These are parallel, home-grown versions of concepts that protobuf already defines. Any caller that works with real protobuf objects would need adapters on every path. I want the interface to use com.google.protobuf.ByteString, CodedOutputStream and MessageLiteOrBuilder directly. Both the message and its builder should extend MessageLiteOrBuilder, which is the common protobuf base for messages and builders. I am not wrapping or adapting the old types, because that keeps two type systems alive.

The other methods keep their current signatures: getSerializedSize, newBuilderForType, toBuilder, and the Cloneable bound on the builder. The javadoc on writeTo, which says an IOException from the output reaches the caller, still applies. Every implementor of MessageLite2 and MessageBuilder has to change to the new types, and so does every caller that reads ByteStringValue or passes a CodedOutput. Once nothing else refers to MessageBase and the old types, they can probably be deleted, but I need to check that first. A test should confirm two things. The bytes from writeTo into a CodedOutputStream should match toByteString. And an IOException thrown by the stream should reach the caller.